The font market code calls the font SDK and RxJava through opaque single-letter names such as a_2.b().c() and a_2.b().d(). Nobody can tell what these calls do, which makes the screens hard to maintain. The calls should use readable, descriptive SDK names, with behaviour unchanged.

Right now FontMarketActivity starts the font SDK in onCreate through com.xinmei365.fontsdk.a_2.b().c() and stops it in onDestroy through a_2.b().d(). A comment warns that the two calls belong together, but the names themselves say nothing about what they do. The same single-letter style runs through the local and online font fragments and through VipActivity's Rx code. I am moving all of them to descriptive names. In this file that means importing FontCenter, calling FontCenter.getInstance().init() in onCreate and FontCenter.getInstance().release() in onDestroy. I also update the comment so it refers to release() and not d(). The call order stays the same: the super call comes first in both methods.

This is meant to be a pure rename, so the main risk is pairing a method with the wrong name. I probably need to check that init and release really are the old c and d. A test should open and close the activity and confirm that the SDK starts and shuts down, and that the font lists still load. The sibling fragments need the same update, using Font, getLocalFontPaths and toFonts.